In ReverseActivity, the code that animates the play/pause overlay calls its local AlphaAnimation `animation2` in both directions. That name says nothing about what the animation does. The editing screens are being made consistent so that a 0→1 overlay animation is named as a fade-in and a 1→0 one as a fade-out. Other activities used a misleading `fadeOut` for what is really a fade-in. The names should match the behaviour, with no change to timing or visuals.

In the play/pause toggle, ReverseActivity builds a local AlphaAnimation called `animation2` in each branch. When pausing, it goes from 0 to 1 over 400 ms with fill-after, so the play icon fades in and stays visible. When resuming, it goes from 1 to 0 over 2000 ms, so the pause icon fades out. A second pause path further down repeats the 0→1, 400 ms block, again under `animation2`. The name is a leftover numbering and tells a reader nothing about which way the alpha moves.

I'm renaming based on the alpha values themselves: `fadeIn` for 0→1 and `fadeOut` for 1→0. I'm not inventing something per-screen, because the sibling activities (Cutter, Gif, Volume, Mute, MergeAudioVideo) are being renamed the same way. Some of those wrongly called their 0→1 animation `fadeOut`, or used `fadeOut1`. I also considered pulling the duplicated blocks into a shared helper. I'm holding off on that, because it would change structure across several activities, and this pass is only meant to fix names.

Each variable lives in its own branch or method block, so reusing `fadeIn` in two places causes no clash. The constructor arguments, durations, fillAfter flags and the `startAnimation` target all stay exactly the same, so behaviour doesn't change. The only thing to check is that every use of `animation2` in the touched blocks is updated so the file still compiles. There is no new behaviour for a test to pin down beyond the existing overlay animation on pause and resume.